Two faults on the camera Wi-Fi setting screen. First, leaving the screen and coming back lists every scanned network again, so rows repeat. Second, if the phone loses the camera's access point before a network is chosen, the setting step fails and never finishes cleanly, leaving its progress open. Coming back should list each network once, and a lost camera should end the task.

Every `onResume` starts a GET worker for the current camera type, and that worker fills `list` and `ssidList`. Nothing empties them first, so each return to the screen appends another copy of the scan. I can't simply clear `list`, because the adapter on screen probably still holds that object until `setList()` binds the new rows, and clearing it would blank the visible list mid-scan. So I give `list` a fresh `ArrayList` and clear `ssidList`, which the setting step reads at `clickIndex`. I still need to check whether a tap during a rescan can reach `ssidList.get(clickIndex)` with a stale index.

For the lost camera: `formatSettingContent` runs a regex over `getSettingContent()`. When the camera can't be reached, that probably returns null and the match then throws. I return null from `formatSettingContent` when the setting is null, and the caller returns before posting to `CloudmodeSetup`. The task should then end normally and its completion step should close the progress, though I need to confirm that. The tests should cover two things: a Chicony scan after leaving and coming back shows each network exactly once, and choosing a network after the camera stops still lets the task finish.